The address country/state picker has redundant casts that lint and the IDE flag as warnings: the adapter's item is cast to String, and the type field is cast to int in the title lookup. These should be removed so the code compiles cleanly without warnings and behaves exactly as it does now.

In AddressCountryStateFragment, the list adapter's getView casts getItem(position) to String. The adapter is probably a generic adapter typed on String, so getItem already returns String and the cast does nothing. In the view setup, the choice between R.string.country and R.string.state casts _type to int before comparing it to 0. _type is probably already an int, so that cast is also a no-op. Removing both casts keeps the same types and the same comparisons, so item.equals(_value) and the title text keep working as before. Before I rely on this, I need to confirm that the adapter's type parameter and the declaration of _type match these assumptions. If _type were a wider type, dropping the cast would still compile, but the comparison with 0 could give a different result for values that the cast would have truncated to 0.

The same cleanup applies to other fragments. AddressFragment casts a getParcelable result. ProductInfoFragment casts to Button, and ShippingMethodFragment casts to LinearLayout, both only to call View methods. Removing those casts leaves the Button and LinearLayout imports unused, so those imports go too. No new test is needed. The checks are that the project compiles without these warnings, and that the checkmark and the country/state title still appear as they do today.